Turning the flashlight off while SOS flashing is running does not reliably stop the flashing. The SOS flag is cleared, but the flashing that is already in progress is left alone, so the torch may keep blinking or come back on after the user switched it off. Turning the flashlight off should end SOS flashing right away, every time.

When SOS starts, the service sets sosRunning and launches sosFlashJob(cameraManager) in a fresh IO CoroutineScope. That scope is deliberately not tied to the receiver, so the flashing outlives onReceive. The off branch sets the torch mode to false, clears torchOn and sosRunning, and vibrates. Nothing holds a reference to the launched coroutine, so the off path has no way to stop it. If sosFlashJob only checks sosRunning between pattern steps, it probably finishes its current on/off step or delay and can switch the torch back on after the user turned it off.

I will keep the Job returned by launch in a companion field, sosJob, next to sosRunning. The off branch will call sosJob?.cancel() after clearing the flag. Cancellation interrupts a suspended delay, so the stop takes effect immediately rather than at the next flag check. The safe call covers the case where SOS was never started. The detached IO scope stays, because the flashing still has to outlive onReceive. A new start simply replaces the stored job. A test should start SOS, turn the flashlight off, and then check that the torch stays off for longer than one full SOS pattern.